PdfActivity hosts the PDF viewer through a fragment class named og2 and opens a document by calling its method k(uri). These names say nothing about what they do, which makes the activity hard to read and maintain. The viewer fragment and its load call should have descriptive names, and opening a document should keep working as before.

Right now PdfActivity looks up the fragment in fragmentContainerId. If the view is being recreated it reuses the existing og2 instance. If not, it creates a new og2, swaps it in with replace and commitNow, and then calls k(uri) on it. The comment says commitNow finishes the transaction before the call. That flow is fine. The trouble is the opaque names og2 and k. The viewer fragment is being renamed to PdfViewerFragment across the package, and its load entry point becomes loadUri. So here I only update the import, the safe cast, the constructor call and the method call. The reuse-on-recreation logic and commitNow stay exactly as they are. I should probably also fix the comment, which still mentions fragment.k.

Other classes in the package, such as PdfEventCollector and ViewCenterLambda, already point at the new class name. I still need to check that nothing else imports og2 or calls k. A test should confirm that a recreated activity reuses the existing fragment rather than stacking a second one, and that the URI actually loads.